AgreementDialog sets its window gravity with the bare number 0x11, so a reader cannot tell that the dialog is meant to be centred. The value should be written with the named Android constant so the intent is clear, with no change to how the dialog looks.

In AgreementDialog, the method that builds the window LayoutParams sizes the window to 80% of the screen width and 75% of its height, then sets gravity to 0x11. That value is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which is exactly Gravity.CENTER. Replacing the literal with Gravity.CENTER keeps the same value, so the dialog stays centred. I need to add the android.view.Gravity import. I could have written the two flags ORed together, but CENTER is the constant Android provides for that combination and reads most plainly.

The same cleanup is being done elsewhere: key code 4 becomes KEYCODE_BACK, -1 layout sizes become MATCH_PARENT, and a text colour of 0 becomes Color.TRANSPARENT. None of these changes behaviour, so a test has little to check. At most it could confirm that the dialog's gravity still equals 0x11 and that its width and height fractions are unchanged.